The action handlers that look up views by class still cast every lookup result to the type they already passed in. Examples are the formation, friend, private chat, city and mail box views. The casts are noise. They repeat the class name twice on one line and hide the actual intent. Across the project, the same kind of redundant casts in other classes are being cleaned up so that compiler and IDE warnings about unnecessary casts go away. This file should read cleanly too, with behaviour left exactly as it is today.

Each helper here calls findViewWithCls with the main view and a class literal, such as FormationView.class or MailBoxView.class, and then casts the result to that same class. Examples are processGetMatrixDone, processGetFriendInfoData, processGetPrivateChatHistory, getFriendView and getFriendAddView, plus the city and mail paths. The null checks afterwards decide what happens: additionalArmyBySavedFormationDic, updateFriendChatHistoryInfo or removeFromSuperView run only when the lookup finds something. The casts add nothing to that logic.

The casts are redundant only if findViewWithCls is typed to return the class it is given, probably something like a generic T bound by the Class<T> argument. I'll confirm its signature before dropping them. If it still returns a plain UIView, removing the casts would not compile, and I would have to change the helper instead. Assuming it is generic, the cleanest step is to let type inference do the work at each call site. Wrapping the lookups in per-view helper methods would add code for no gain. The existing getFriendView and getFriendAddView already show that pattern, and they only get simpler from this.

Nothing about runtime behaviour should move. A generic return still carries an implicit checked cast where the value is assigned, so a mismatched type would fail the same way it does now. A null result stays null and still goes through the same guards. The FriendInfoData instanceof check in processGetFriendInfoData, and its early return, stay as they are. The private chat lookup keeps its line break after the first argument, which is purely cosmetic.

This fits a wider sweep through the codebase that removes unnecessary casts. Examples are the actionID casts to GameAction, the int casts on army hp and count, and the list element casts. Each of those depends on the declared type already matching, so each still needs that checked rather than assumed. For tests, there is no new behaviour to pin down. The project should compile without unnecessary-cast warnings in this file, and the existing flows should behave as before: loading a saved formation, opening private chat history and sending mail, which still closes the mail box.